SyncTest drives the Update Stock dialog by hand: it clicks the row's update button, grabs the latest AlertDialog, types into the quantity field and confirms. InventoryActivityTest already does exactly this. The duplication means a change to the dialog's layout or buttons has to be fixed in two test classes. The sync test should reuse the inventory test's dialog-driving step rather than keep its own copy.

Right now SyncTest finds the lamb row in the RecyclerView and then goes through the dialog itself. It clicks R.id.btn_update_stock, casts ShadowDialog.getLatestDialog() to AlertDialog, sets "5" into R.id.et_stock_quantity, and clicks BUTTON_POSITIVE. InventoryActivityTest has a private enterStock(String) that does the same thing, but it is tied to milkRow(). So SyncTest can't call it, and that is the only reason the copy exists.

I'll make the helper package-private and static. It will take the row View as a parameter, and I'll add a short doc comment. Its three milk-based call sites become enterStock(milkRow(), …). The helper no longer needs to be an instance method or declare throws Exception. SyncTest then calls InventoryActivityTest.enterStock(lambRow, "5"), and the DialogInterface, AlertDialog and ShadowDialog imports there become unused. EditText is probably still used elsewhere in SyncTest, so I'll check before touching it. I prefer this over a new shared utility because TestHelper could host it, but the helper belongs with the dialog tests, and one cross-class static call is enough. Behaviour must not change. The existing waitUntil on the LAMB001 stock reaching 5 still checks that the dialog write landed before sync runs.